The client-side load test only checks the mod's plain items, blocks and recipes. Nothing confirms that the creative tab picks the right icon, that the aura armor set registers all four pieces in the correct slots with its material's stats, or that the mask of envy registers just a helmet plus its crafting recipe. A regression in any of these would go unnoticed until someone opens the game. I want the test to cover the tab, the aura armor and the mask of envy. That includes the exact recipe grid, the ingredients and the enchanted output.

Right now the test class loads the mod for the client side once in `load()` and has a `recipe(name)` helper. It resolves recipes under the `overlordanimemod:` namespace through `ForgeRegistries.RECIPES`. Item lookups have no helper. One existing assertion spells out the whole `ForgeRegistries.ITEMS.func_82594_a(new ResourceLocation(...))` call inline for the staff. The class comment only mentions items, blocks and recipes. The tab, the armor element and the mask's helmet-only registration are never checked.

I'll add an `item(name)` helper that mirrors `recipe(name)`, because the new checks need several item lookups. The staff assertion should use it too, for consistency. I'll reword the class comment to list the tab and armor.

For the aura armor, the four pieces are registered as `auraarmorhelmet`, `auraarmorbody`, `auraarmorlegs` and `auraarmorboots`. These pair with the slots HEAD, CHEST, LEGS and FEET. I'll walk the two arrays together, cast each lookup to `ItemArmor`, and assert three things. The first is `armorType.name()`. The second is the full string form of `material`, which covers the texture, durability 25, reduction 20/30/40/20, enchantability 15 and toughness 3.0 in one check. The third is a max stack size of 1. The cast matters because a wrongly typed registration then fails at once. The same test checks that the mod tab's icon resolves to `overlordanimemod:momonarmorhelmet`. It also checks that `mcreator_auraArmor.instance` is the same object as `overlordanimemod.instance`, which catches an element keeping its own copy of the mod instance. These assertions lean on `ItemArmor` exposing `armorType`, `material` and `maxStackSize`, on the material having a descriptive `toString`, and on the tab answering `func_78016_d`. The client stubs probably need to provide all of that, so I have to look there and extend them where needed.

The mask of envy is an edge case. Its element likely has code paths for the other three armor slots, but only the helmet should reach the registry. So I'll assert that `mcreator_maskOfEnvy.helmet` is the registered `maskofenvyhelmet`, and that `maskofenvybody` resolves to null. A null lookup is the right signal here. It tells me the registry returns null for unknown names rather than throwing, and that behavior needs confirming in the registry stub.

The mask's recipe gets the strictest checks. The pattern has to be `[012, 345, 678]`, a full 3x3 grid. The nine ingredients come in order: redstone, emerald and redstone blocks on the top row; lapis, redstone and lapis in the middle; three iron blocks on the bottom. The output is the helmet enchanted with curse of vanishing 1 and mending 1. Comparing string forms keeps the assertions readable and pins order exactly. For that, the recipe stub needs `pattern`, `ingredients` and `output` fields with matching `toString` formats, and the output has to carry its enchantments. That is the other piece I expect to change outside this test.